Two passenger test classes carry near-identical copies of the steps that book a ride from the home view's saved place through the order screen. The flow should live in one place, so both suites drive booking identically and stay in step when the order screen changes.

Today TripScreenTest.bookAndOpenDetails clicks the first saved place and waits on the PassengerOrderActivity until confirm is enabled and an option is shown. It then clicks confirm, waits for details to become visible, clicks details and returns the PassengerTripInfoActivity. OrderCancelTest keeps a private book helper with the same steps, except that it stops at the visible details button and returns the order screen. Its tests need the order activity itself, to press cancel or to open details. So the duplication exists because one helper goes one step further than the other.

I'll move the shorter flow into TripScreenTest as a public static book returning the order activity, and make bookAndOpenDetails call it, then click details. Hoisting the longer helper wouldn't serve OrderCancelTest, which needs the order screen. OrderCancelTest then drops its private copy and calls TripScreenTest.book at its three sites. Behaviour must stay the same, with the same waits in the same order, so the existing tests in both classes should pass unchanged.